The contact list screen (the fans / friends / following tabs) does not build against the current pull-to-refresh library, the generated protobuf classes, or the renamed follow-list adapter. It refers to nested types with a dollar sign and overrides refresh callbacks with unclear one-letter names, so pulling down or up would never reach its loading code. It should compile again, and pulling down should load newer users while pulling up loads older ones. The fans/friends/follow counts and the empty view should keep behaving as they do now.

Today the fragment refers to `PullToRefreshBase$Mode`, `PbBaseDataStructure$PBBaseUser` and the three `PbRelationChains$...Rsp` types as if they were top-level classes. In Java source, nested types are reached through the outer class with a dot, so these references do not resolve. I will import the outer classes `PbBaseDataStructure` and `PbRelationChains`, plus `PullToRefreshBase.Mode`, and write every cast and generic as `Outer.Inner`. That covers `loadNewer`, `loadOlder`, the response switch over `friendsTab`, the `currentList` comparison, `getPullMode` and `onItemClick`. The logic around these references stays as it is: the inner id of the first or last item is still the cursor, and the counts are still read from the response only when all three `has...` checks pass.

The refresh callbacks are the part that matters at runtime. The overrides are named `a` and `b`, and it is unclear what they are meant to match. The listener interface the list uses expects `onPullDownToRefresh` and `onPullUpToRefresh`. I will rename them so pull-down calls `loadNewer` and pull-up calls `loadOlder`. I am not inventing new entry points, because the other list fragments, such as the style-like user list and the daren list, move to the same two names. Keeping the `@Override` annotations means the compiler will flag any future mismatch.

The adapter this screen uses is now called `FollowUserListAdapter`, and the style-like user list also moves to that name. I will update the field type and the constructor call in `setupListView`, keeping the same arguments `(getActivity(), false, null)`. This screen still passes no follow-click listener. The call to `getUserList()` still needs to exist on the renamed class, and I should confirm that when it compiles.

Two smaller fixes belong in the same pass. `observeLayout` attaches a `ContactLayoutListener` to `contentLayout`, but the view to observe is `rootView`. I suspect `contentLayout` is no longer a field this fragment can see, though I need to check that against `BasePtrListFragment`. `setEmptyVisible` is private, yet the header-offset logic lives partly in that separate listener class, which is built with `this`. That listener probably needs to call `setEmptyVisible` once the offset is known, so I will drop it to package-private rather than add a forwarding method. The guard on `headerOffset == -1` keeps early calls harmless, so wider access does not open a path where the empty header is added before the offset exists.

I considered fully qualifying each nested type inline instead of importing the outer classes. But `Outer.Inner` reads closer to how the generated code is used elsewhere, and it matches the other fragments changing alongside this one. Importing `PbRelationChains` more than once is redundant but legal. I may collapse it to one line while I am here.

For tests, I want to pin down that a pull-down gesture triggers `getRelationList` with `fromId` taken from item 0, and a pull-up triggers it with `toId` taken from the last item and `loadHistory` true. When the list is empty, these cursors must not be read. `onRefreshComplete` must run on every response, including failures. When a non-history load leaves the adapter empty, the empty view should become visible and the mode should drop to `PULL_FROM_START`. Tapping a header row should still yield a null item and open no profile. The layout listener should be registered on `rootView`.